When a tree tab is loaded from settings whose layout section has no row for its split pane (for example, settings written by hand), the split pane no longer fills the tree tab. The tree and page area then collapse or sit in the wrong place. The tree tab's own split pane should always fill the tab, whatever the saved layout holds. Saving again should write back the same layout rows as before.

As I understand it, FormTreeTab is a FormPanel whose layout load replaces the grid-bag constraints of every child with whatever rows the settings hold. The split pane is part of the tree tab itself, not a user-placed item. So when the settings' "layout" section lacks its row, its constraints are simply dropped and it no longer fills the tab. I want to override loadLayout in FormTreeTab. It should take the split pane's current GridBagConstraints from getFormLayout(), call super.loadLayout, and then re-register the split pane with addLayoutComponent. A more general fix in FormPanel that keeps constraints for any child missing from the settings is possible, but it would change behaviour for ordinary form items. The documented intent is only to keep the split pane's constraints unless the settings hold a row of their own. I still need to check that re-adding after the load does not override a row the settings actually supply for it.

The test builds a form with a tree tab and two child forms, saves it, and records layout row "0". It then clears the layout section and reloads. After sizing the frame to 600×550 and validating, it asserts the split pane's size equals the tree tab's size minus the layout insets. Finally it saves again and checks that row "0" matches the earlier value, so the restored constraints round-trip.